Cloning an AdcInst_FAULT instruction today leaves the copy sharing the original's inputs list, so editing the inputs of one instance silently changes the other. The copy should own independent inputs, so that edits to one instruction never leak into its clone.

In the copy routine of AdcInst_FAULT, every field is copied into the new instance, and output already gets a deep copy via output.clone(). The inputs list, though, is assigned by reference, and the existing comment even says changes through one instance show in the other. So any code that clones an instruction and then adds, removes, or edits operands affects both. The fix is to give the copy its own list and clone each element as well. A shallow new ArrayList alone is not enough, because the AdcDataOperand objects would still be shared and mutating one would show in both.

I'm copying with new ArrayList(this.inputs) and then replacing each entry with input.clone(), which follows the pattern output uses. A null list stays null and null entries stay null. The elements are cast to AdcDataOperand, so a non-operand entry would fail. That is probably fine, but it's worth checking what else gets stored in inputs. A test should clone an instance, change the list and one operand on the copy, and assert the original is unchanged.